The auth face-check test, like other module tests, reaches into the main app's test package to pick its Robolectric application, and repeats that choice on each test class. The tests should run without depending on the app's test classes, with the application chosen once for all of them.

FaceCheckJobsTest is annotated with @Config(application = TestMainApp.class) and imports TestMainApp from com.midanor.lngagovernment, even though it tests AuthActivity and uses the dtauth R class. That couples it to another module's test sources. The same pattern appears in the dtuser tests and in several lngagovernment tests, along with helpers like StandInRun and MainThreadAnswers. I want one shared place to decide the test application, so each class stops naming it. For this file, I drop the annotation and both imports (Config and TestMainApp) and leave the test body alone. It does not extend StandInTestBase, so it has none of the helper changes the other tests get.

The risk is that Robolectric falls back to some other application when the annotation is gone. The shared configuration that replaces it still needs a look, to confirm it supplies whatever TestMainApp set up and that it covers this test's module too. The check is that FaceCheckJobsTest still passes unchanged: AuthActivity starts the face check for request 20 and reacts to what comes back, with the toasts and views it asserts on.